The response adapters decode list fields as though their entries could be null. Saved-story nodes, subscription bullet points, top hints, datasets, facts, people, lessons and quiz answer data all come out as lists of nullable items. The schema doesn't say these entries can be null, so every caller has to filter out or force-unwrap entries that never arrive as null. I want these lists typed and decoded with non-null entries. That removes the defensive handling, and a stray null in a list shows up at the parsing boundary rather than further downstream.

Right now a field like `nodes` in the SavedStories adapter is declared as `List<GetSavedStoriesQuery.Node?>?` and read through `Node.obj().nullable().list()`. The comment above it says a payload like [node, null, node] decodes to three items. The other adapters follow the same pattern. Some use `.nullable().list()` for a required list with nullable entries, such as datasets, people and bulletPoints with `NullableStringAdapter.list()`. Others use `.nullable().list().nullable()` where the list itself is also optional, such as getTopHints, facts, lessons and getQuizQuestionAndAnswerData. The `RESPONSE_NAMES` lists are typed `List<String?>` even though every literal in them is non-null.

My fix is to drop only the inner `nullable()` that wraps each entry, and switch `NullableStringAdapter` to `StringAdapter` for bulletPoints. The outer `nullable()` stays where the list itself may be absent, so `"facts": null` still leaves facts null. Only a null inside the list changes: it now fails while reading instead of becoming a null slot. Filtering nulls out after decoding would also give non-null types, but it would quietly hide bad responses. It would also leave the adapters disagreeing with the schema. The comments that describe null entries become false, so they go, and the local vars and `RESPONSE_NAMES` get their element types tightened to match.

The model classes probably declare these fields with nullable element types too. Those need the same change, or the builders at the end of each fromJson won't type-check. Any UI or repository code that filters or null-checks these entries should be reviewed and simplified. Tests should cover three cases. A normal list decodes with non-null element types. A list containing a JSON null entry throws. For the list-nullable fields, an explicit `null` for the whole list still yields null.